The live course document tab fails when a slide's page number is higher than the number of slides actually sent, for example after a slide is taken out and later ones keep their numbers. Each slide should stay at its numbered place, with an empty page wherever a number was never sent.

In DocFragment, the `data` array is sized to `images.length`, and each image is stored at `getNumber()-1`. The loop that fills `datas` then runs up to `getSum()`, which is read from the first image. If a page number is higher than the number of images, the store goes past the end of the array. If the declared sum is larger than the image count, the read does too. In both cases the tab fails instead of showing the slides. One fix would be to pack the images in the order they arrive, but that would move slides away from their page numbers. So I size the array to the larger of the declared sum and the highest page number, and leave any missing page as null. This makes the list run to the last numbered slide, even when that goes past the declared sum.

The adapter probably has to handle a null item. I still need to check that its view for a null entry shows the page label and does not fail while loading an image. The test adds a slide numbered 6 to course 107. It then checks the adapter count including the head row, that slide 6's URL sits at its own position, that the position for page 5 is null, and that the gap view still reads "当前页数：5".